Registering or unregistering push can hang indefinitely. If the completion signal arrives before the waiting thread starts waiting, or the thread wakes spuriously, the wait misbehaves. Also, a stored push token is never loaded back, so the helper always thinks it is unregistered. Waits should finish reliably, and a saved token should be restored.

Right now waitReqDone calls reqLock.wait() with nothing guarding it, and notifyReqDone calls reqLock.notify(). If notifyReqDone runs before the requesting thread enters the wait, for example when the push callback comes back quickly, the notify is lost and the waiter blocks forever. A spurious wakeup would instead let it return before the request has finished. My fix is a boolean reqDone guarded by reqLock. notifyReqDone sets it to true before notifying. waitReqDone loops while it is false, then resets it to false so the next request starts clean. A timed wait would only hide the lost notify, so the flag is the better choice. reqDone is an instance field while reqLock is static. With more than one PushHelper that sharing probably deserves a look.

Separately, the code reads "Token" from the shared preferences but only handles the empty case by setting token to null. A non-empty stored value is never assigned, so token can stay null and finalOp falls to FINAL_OP_UN_REG_PUSH. I'll assign tokenStore in the else branch. A test should notify before waiting and check that waitReqDone returns. It should also check that a stored token is restored.